The speech fragment ignores its settings. Whether partial results appear depends on the profanity filter option instead of the partial-results option. The keep-alive setting works backwards: the recognizer is destroyed when it should be kept and kept when it should be destroyed. The ripple animation size should follow the same partial-results setting as the listener, so the UI matches what the user configured.

In `RecognizerListenerImpl`, `partialResultsEnabled` is set from `SpeechOptions.DefaultsHolder.INSTANCE.profanityFilter`. That is the wrong field, so partial results follow the profanity filter. The fix is to read `showPartialResults`. The ripple setup picks its multiplier from `options.partialResults`, and I am not sure that field means the same thing as `showPartialResults`. Reading `showPartialResults` there too puts the panel radius (.4 vs .33 of the panel height) on the same option that drives the listener. Otherwise the ripple and the result display could disagree.

The destroy logic is inverted in two places: `onRecordingDone` and the branch near the "destroyed before the activity check" comment. Both call `recognizer.destroy()` when `keepAlive` is true. Negating the condition means the recognizer is released only when it should not persist. The comment there says destruction happens even when the activity is finishing, and with the corrected guard that still holds for non-keep-alive sessions. Other `destroy` call sites in the file probably need a check for the same inversion.

Tests should confirm two things. First, toggling `showPartialResults` alone changes both `partialResultsEnabled` and the ripple start radius. Second, a recognizer with `keepAlive` true survives `onRecordingDone`, and one with it false is destroyed.